FailureReport misbehaves in two cases. A child throwable with no message, such as a bare RuntimeException, breaks building the report's message. When the report's own message spans several lines, the stack trace string repeats the later lines and loses the indentation of the child traces. Both should produce clean output.

When the message is built, each child gets a line of its name followed by error.getMessage(), and the code then calls msg.indexOf('\n') on that value. A child with no message returns null there, so this probably throws rather than printing just the name. I'll treat a null message as an empty string. The child's line then reads "    RuntimeException: " with nothing after it, which is what a test can assert.

In the stack-trace path, prev is taken as the index after the first newline of the super's printed trace, so that the header is cut and msgB starts at the frames. If the report's message has several lines, the first newline falls inside the message. The remaining message lines then leak into msgB and appear twice. Searching for the newline from toShortString().length() onward skips the whole header, so prev lands after "Top\nsecond line". A test should check that the trace starts with the full header followed directly by the tab-indented BadHost line, and that "second" appears only once.